The time picker mishandles 12 o'clock. Entering 12 AM yields noon, entering 12 PM yields 24 hours, which is a full day and not a valid time. Loading times is wrong too. Noon displays as 12 AM. Any time during the midnight hour displays as hour 0. Exactly midnight (0 ms) is ignored and the previous fields stay. Users picking or viewing times around midnight and noon get wrong values. I want 12 AM to mean midnight and 12 PM to mean noon, in both directions. Converting a time to milliseconds and back should return the same fields.

In getMillis the ampm flag is true for the morning half. For the afternoon it adds 12 to the hour. Hours 1 to 11 work, but 12 does not: with ampm true it stays 12, which is noon, and with ampm false it becomes 24. That is 86,400,000 ms, exactly the value breakDownTime rejects as a full day. breakDownTime has the mirror problem. It shifts only hours above 12, so hour 12 stays 12 with ampm true and noon shows as 12 AM. Hour 0 passes through as 0, although the 1 to 12 range is what getMillis accepts. Its guard is millis > 0, so midnight leaves every field unchanged.

The fix is to treat 12 as 0 within its half. In getMillis I take hours % 12 and add 12 only for the afternoon. 12 AM then gives 0 and 12 PM gives 12, and 1 to 11 behave as before. In breakDownTime I shift hours of 12 or more down and mark them ampm false, then show a resulting 0 as 12. I also relax the guard to millis >= 0 so midnight is displayed. I could special-case 12 with extra branches instead, but the modulo keeps the forward direction to one expression, and a single "0 shows as 12" rule covers both halves on the way back. The range check on hours stays as it is, and the doc comments need updating to describe the 12 handling and the new zero boundary.

Tests should cover the boundaries. 12:00:00 AM should give 0 ms and 12:00:00 PM should give 43,200,000 ms. Breaking down 0 should give 12 with ampm true, 43,200,000 should give 12 with ampm false, and a value in the midnight hour should show 12. Round trips at 1 AM, 11 PM and the existing example (2:30 PM → 52,200,000) should still hold. Callers that may have relied on the old 12 handling probably need a look.